The orders list shows wrong values when a ride record is incomplete. Because rows are recycled, a row missing a pickup or drop-off time can show another order's time. A missing fare shows the literal "null" before the currency, and a missing duration shows "null mins". Missing times and fare should show blank, and a missing duration should read "00 mins".

In onBindViewHolder, tvPickupTime and tvDropOffTime are written only when rideStartDateTime or rideEndDateTime is non-null. There is no else branch, so a recycled ViewHolder keeps whatever the previous row put there. The fare has a different fault. finalTripCost?.toDouble() gives null when there is no fare, and calling .toString() on that null produces "null", which then has Constants.CURRENCY appended. finalTime.toString() + " mins" fails the same way and shows "null mins". The comments already describe the intended output, but the code does not produce it.

For the times, I add else branches that set the text to "". That resets every bound row, which is what RecyclerView needs. For the fare, I move both the formatting and the currency inside a let on finalTripCost. A missing fare then yields null, which the TextView shows as empty, and a fare of 12 still prints "12.0" plus the currency. For the duration, I use finalTime ?: "00" before appending " mins", which matches the existing comment about "00". The null check on finalTime further down probably still needs a look for overlap. BookingsAdapter has the same conditional time writes with no else branch and the same string concatenation for the duration, so I fix it the same way. A test should bind an order that has all fields, then rebind the same holder with an order that has none. It should assert blank times and fare and "00 mins".